The gifting details screen and the device order summary compare Android result codes and permission states against bare numbers like 0 and -1, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is obvious from the code itself. Behaviour must stay exactly the same. In the order summary, also give the result callback's parameters meaningful names.

In GiftingDetailsActivity, onChooseDifferentContactButtonClick checks the READ_CONTACTS permission against the literal 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult gates everything on resultCode == -1, and the request-code 1234 branch calls setResult(-1). In both places the comment is doing the work a name should do. The order summary fragment has the same -1 comparison, and its callback parameters are named i, i2 and intent, so it is hard to tell which one is the request code.

My fix is to use PackageManager.PERMISSION_GRANTED and RESULT_OK directly, and then trim the comments to the parts that still explain something. In the gifting activity that is the note that afterPermissionsChecked calls the click handler again, and that cancelled results are ignored. The activity inherits RESULT_OK, so only the PackageManager import is needed. The fragment doesn't inherit it, so it needs Activity.RESULT_OK and an import of android.app.Activity. I'm leaving the other literals alone, including request codes like 127, 1234 and 3 and the permission string. Giving those names would mean new constants and a wider change. The values are identical, so behaviour shouldn't change. A test should still pin down three things: the picker opens only when permission is granted, a cancelled result leaves state untouched, and request 1234 with a success result sets RESULT_OK and finishes the activity.